Code reaches the app's dependency graph through many different accessors on DorrazoApp, and router lookups vary the same way. This inconsistency makes the code confusing and fragile. Every caller should use one access path for injection and for router retrieval.

In SeeAllActivity, onCreate injects through DorrazoApp.appComponent() as a function call, and createRouter calls getRouter() on that result. Other classes reach the graph in several different ways: component, component(), Companion.get(), getGraph(), graph(), uiComponent(), getAppComponent(), syncQueue, activitySubcomponent and instance. Some router calls are just as mixed, with names like router(), getRouter() and acquireRouter2(). A few call sites even use different injection method names, such as ingest and putInjector. I want one property, appComponent, with a router property on it. Call sites should read it as a property and not as a getter call.

I leave alone what SeeAllActivity does: it still injects before the day/night window hookup and before the layout binding. Many files have to move to the new form together, so I still need to check that appComponent exposes inject overloads for every class these call sites pass in, and that router returns a BaseRouter. RegisterActivity keeps its cast. A compile of all the touched classes is the main check. A smoke test should also confirm that routing still works in SeeAllActivity and that its injected fields are set.